The shared data classes used across the app (the call-log entry and contact entry types, among others) now expose one common, generic set of properties instead of each having its own purpose-named accessors. The friend-ringtone screen still reads and writes the old accessors, so it no longer compiles against those classes. Bring this screen in line so the project builds again, while keeping exactly what it does today. That means building and counting the call log, grouping contacts by name with their sort letter and numbers, and putting the right keys into the shared history set when the user saves a selection.

This fragment does three jobs with the model classes. It walks the call-log cursor and builds one `ListItem` per distinct name, bumping a counter on repeats and looking up the contact ringtone once. It walks contacts into `PushParams` entries keyed by display name, merging extra numbers into a `LinkedHashSet`. On save, it copies the lookup keys of checked contacts, or the numbers of checked call-log rows, into `AppState.historyKeys`. All of this goes through accessors like `setName`, `setNumber`, `setCount`, `setLookupKey`, `setSortLetter` and `isChecked`, which the reworked classes no longer offer.

The mapping has to match the one the utility code uses, because adapters and other readers will look in the generic slots. For `ListItem`, the name goes to content, the number to title, the duration to author, the call type to tag, the time to date, the count to position, and the ringtone to the image URI. For `PushParams`, the name goes to key, the sort letter to title, the numbers to tags, the photo id to timestamp, the lookup key to content, and the pinyin to link. I follow the same assignments `MiscUtils` now uses rather than choosing my own. Any other pairing would compile but quietly put data in the wrong place. The old fragment also named things differently from `MiscUtils` (`setTime` against `setDate`, `setRingtone` against `setRingtoneUri`), and the shared mapping removes that split.

The checked flags need care. The contact list's flag becomes `isEnabled` and the call-log row's flag becomes `isSelected`. I still need to confirm that whatever toggles selection in the adapters writes those same flags. If it does not, the save paths would find nothing checked, and `historyKeys` would only hold leftovers from earlier saves. The comment about `historyKeys` being shared stays true: contacts still add lookup keys (now read from content) and call-log rows still add numbers (now read from title).

I am not changing logic here. The condition `items != null || "".equals(name)` stays as it is, grouping still uses the name as the map key, and an empty pinyin still leaves the sort letter unset. The counter still starts at 1 and increments by one. Other callers of these classes, such as adapters, sorters that compare the sort letter, and ringtone-setting code, probably need the same update and still need a look.

A test should check that after loading the call log, each distinct name appears once with position equal to its number of calls, title holding the number, and image URI holding the ringtone. Contacts with several numbers should end up with all of them in tags, in insertion order, and content should hold the lookup key. Saving with some contacts enabled should add exactly their lookup keys to `historyKeys`. Saving with selected call rows should add their numbers.